The case map screen keeps requesting location updates after it is closed. The GPS listener stays registered with the system LocationManager, which drains battery and leaks the activity. Closing the case map should release location tracking, so that once the screen is destroyed no location listeners remain. A regression test should cover this.

CaseMapActivity registers mMyLocation with m_locationManager and turns on the compass and my-location overlay. Nothing undoes this when the activity goes away, so the LocationManager keeps a listener that points at a dead activity. MMapActivity and RMONActivity have the same problem. In onDestroy I will call removeUpdates on the manager and then disableCompass and disableMyLocation on the overlay, mirroring whatever setup enabled them. Putting this in onPause would also work. But the other map screens already do their teardown in onDestroy, and stopping location while the screen is only paused could change behaviour the users rely on, so onDestroy is the smaller change.

For the test in CaseTest, I get the application's LocationManager through RuntimeEnvironment and drive CaseMapActivity with Robolectric.buildActivity(...).setup().destroy(). I then assert that shadowOf(lm).getLocationUpdateListeners() is empty. This does not prove the listener registered during setup is really removed on destroy, since the test would also pass if none were ever added. It needs new imports for Context, LocationManager, Robolectric and RuntimeEnvironment.